The schema type holders in seek.base.graphql.data.type are built with a mix of local constructs (ObjectTypeInfo, GraphQLDataType, GraphQLObjectType) and have Data markers on different base interfaces. Each holder should expose Apollo's ObjectType and share a single Data marker base, so generated code fits Apollo.

Right now JobSearchV7QueryParamLabelsV1 builds its companion `type` as ObjectTypeInfo with the class name and two empty lists, and its Data marker extends ResponseData. Sibling holders are no more uniform. Some use GraphQLDataType as a constructor with OperationData as the marker base. Others use GraphQLObjectType with GraphQLInterface. This leaves three ways to describe the same thing, and none of them is the Apollo type that code expecting com.apollographql.apollo.api.ObjectType can take.

For this class I will build `type` with ObjectType.Builder("JobSearchV7QueryParamLabelsV1").build() and have Data extend GraphQLDataType. The empty lists need no carrying over, so the builder with only the name is enough. The doc comment on Data mentions ResponseData, so I will update it to match. The name string must still equal the class name. I should probably check the remaining holders and any callers that read `type` expecting ObjectTypeInfo or cast Data to ResponseData. A test should confirm that each `type.name` equals its class name.